In the settings dialog, the stitch-mode toggle group is wired through a project-specific selection-listener interface, and a separate callback class handles the post-reward step. The toggle group is a Material button toggle group, so the listener should plug into it directly. The rewarded-ad path should also keep its logic in one place. The behaviour must stay the same: a checked stitch button picks mode 0 for knitting_stitch and 1 otherwise, and after a rewarded ad the chosen mode still reaches the dialog's level listener.

StitchSelectionListener currently implements OnSelectionChangedListener with onSelectionChanged(checkedId, checked). It acts only on checked events and maps knitting_stitch to mode 0 and any other id to mode 1. When a rewarded ad is loaded, it calls app.showRewardedAd with a null content callback and a RewardedModeCallback(settingDialog, mode). That helper lives elsewhere, which makes the flow harder to follow and adds a class that exists only to forward one int. Since the stitch group is a MaterialButtonToggleGroup, I'll implement its OnButtonCheckedListener instead. The new signature onButtonChecked(group, checkedId, checked) only adds the group argument, so the body stays the same. Wherever the listener is registered on the stitch group probably needs a look, to use addOnButtonCheckedListener.

For the reward, I'll pass an inline lambda. It captures the mode in a final local, reads settingDialog.listener when the reward arrives, and calls onLevelSelected(chosen) only if the listener is non-null. Reading the listener late matters because it can be cleared between the ad starting and the reward arriving. The null content callback and the non-ad fallback path stay as they are. A test should check four things: an unchecked event does nothing; checking knitting_stitch yields 0 and any other button yields 1; with an ad loaded, onLevelSelected fires only after the reward; and a null listener at reward time doesn't crash. Once nothing else references RewardedModeCallback, it can probably be removed.